The in-app browser screen is typed against the welcome screen's MVP contract. Its presenter and view types, and the presenter the component builds for it, all carry "Welcome" names. It should have a contract and presenter named for the browser, so the wiring reads truthfully and can change independently.

Today BrowserActivity extends BaseActivity parameterised on WelcomeContract.Presenter and implements WelcomeContract.View. AppComponent builds the presenter in provideWelcomePresenter by wrapping a new WelcomePresenter with AccountAdapterFactory.provideAccountAdapter. The contract itself declares no methods, so the naming is the only thing tying the browser to "welcome". I plan to rename the contract interface to BrowserContract and add a BrowserPresenter that extends BasePresenter over BrowserContract.View, adding nothing to the base. A separate new contract alongside the old one is the other obvious route, but since the welcome contract is empty, renaming it keeps it from lingering as a near-duplicate.

The activity then only needs its import, generic argument and implemented interface switched. AppComponent needs its import, the return type and the constructor call updated. I am leaving the provider method name provideWelcomePresenter as it is for now, which is slightly misleading. Other references to WelcomeContract or WelcomePresenter elsewhere probably exist and still need a look. A compile of the app module is the main check, plus a test that the component hands BrowserActivity a BrowserContract.Presenter.